The dispenser handler for tinpet parts and the MedaWatch colour code carry casts that the compiler already treats as unnecessary, such as casting a blockstate property value or a typed list element to its own type. They add noise and warnings, and removing them should leave behaviour unchanged.

In dispensePart, the facing read from the dispenser's blockstate is cast to EnumFacing before being passed to the step-offset call. The first entry of the list returned by the entity-in-box query is also cast to EntityTinpet. The property getter probably returns the property's own value type through generics, so the facing already has the right type. The list is already declared as List<EntityTinpet>, so the element cast does nothing. I drop both casts. I keep the cast of the stack's item to ItemParts, because getItem returns a plain Item and that cast narrows the type for real.

The wool and stained-glass branches in ItemMedaWatchSimple have the same redundant EnumDyeColor cast, so I clean them up together, and probably similar sites elsewhere too. Nothing at runtime changes: the empty-list early return stays, and so do the first-tinpet choice and the split-into-empty-slot logic. A compile check with no new warnings is enough. An existing dispense test should still give the same result.